Saving the sound alarm settings from the camera settings screen is broken. The alarm config model now names its enable flag and weekly schedule differently, so the audio alarm runnable no longer lines up with it. Saving the sound-alarm switch, sensitivity and schedule back to the camera should work again.

In applyAudioAlarm the runnable copies alarmConfig into an AudioAlarmSetting and sends it with FosSdkJNI.SetAudioAlarmConfig. Along the way it forces the snapshot and recording bits on in linkage. It reads alarmConfig.enableAudioAlarm and alarmConfig.schedule. AlarmConfig now exposes isEnable, an int, and schedules, an array of seven longs covering schedule0 to schedule6. The old names no longer exist, so this class stops compiling. The same renaming pattern shows up in CloudConfig, where enabled became isEnable.

The fix is to read isEnable and schedules. I am not adding a translation layer, because the new field names are the model's vocabulary now. I still need to check that AudioAlarmSetting.isEnableAudioAlarm is an int and that setting.schedule takes a long[7]. If either type differs, the assignment needs a conversion rather than a straight copy. The linkage, sensitivity and interval lines stay as they are. A test should save a config and check that the enable flag and all seven schedule entries reach the SDK call unchanged, with bits 8 and 128 set in linkage.